The share-list adapter behaves correctly, but it is hard to read and easy to misread. Dialog types are passed as bare numbers, so a reader cannot tell a warning dialog from a success one without checking the library. Parameters and locals have one-letter or misleading names; the request that fetches third-party share text is named as if it counted something. There are also a leftover unused local, redundant string conversions and wordy array wrapping on request calls. Please tidy this code so its intent is obvious, with no change at all in what users see.

The adapter builds each share row. The delete button opens a SweetAlertDialog created with type 3. When the delete request succeeds, the same dialog turns into a confirmation through changeAlertType(2). Long content is cut at 120 characters, and the "more" link's handler checks the same limit again. Share and like buttons start HttpAsyncTask requests with a single URL wrapped in a new String array. All of this works. The trouble is that much of it hides what it means.

The magic numbers are the worst of it. A reader sees 3 and 2 and has to know the library's numbering to realise they mean warning and success. I plan to use the dialog class's named constants, WARNING_TYPE and SUCCESS_TYPE. I still need to confirm that those constants really equal 3 and 2 in the version we build against. If they do not, the dialog's look changes. The comment adapters in the same package use the same literal 3, so I will swap them at the same time and keep the codebase consistent.

The naming problems are smaller but they add up. The constructor parameter d becomes data, matching the field; the assignment already goes through this.data, so the field is still the one assigned even though the parameter shadows it. In the delete callback, r becomes result. The local shareCount holds a request that fetches the shared text, title and link, so I will name it shareContentRequest. In the avatar click handler, userID is assigned and never read, because the intent reads bean.getUserID() directly. Deleting it changes nothing. The same renames to context and data apply to the sibling adapters' constructors.

Two simplifications look like changes in behaviour, so I want to be sure they are not. First, bean.getContent() must already be a String, because substring is called straight on it, which makes the extra toString() a no-op. A null content would throw at length() just as it throws at toString(), so even that edge case is unchanged. Second, HttpAsyncTask.execute is probably the usual varargs execute. The discovery adapter already passes it a single string, which supports this. So passing the URL alone builds the same one-element array the explicit wrapper built. The URL templates and the GetURLParams calls stay exactly as they are.

I am choosing not to go further, even though the code invites it. Deeply nested anonymous callbacks, hard-coded endpoints and the duplicated 120 check could all be pulled out into helpers or constants. But that reshapes control flow and belongs in its own change. The comment already warns that the two length checks must change together, and I will leave both in place. The goal here is a renaming and literal cleanup that a reviewer can check at a glance.

To test this, I need to pin down that nothing observable moves. Tapping delete should still show the warning-style dialog. A successful response should switch it to the success style. A false result or a failed request should leave it open and unchanged. Content of 150 characters should show the first 120 plus "..." with the link visible. Content of exactly 120 characters should not be cut, since the check is strictly greater than 120. The share and like requests should still hit the same URLs with the share ID filled in.